The street-view detail screens load images through an in-house loader with its own configuration and display-option types. The rest of the app is moving to the Universal Image Loader library, and this screen should use it too, with the same caching behaviour and the same one-third-of-screen decode size. Sharing also has a bug: the share text checks one ShareContentBean field but sends a different one. When the checked field is valid but the sent one is empty, the share body is blank. The share title and body should each use the value that was checked, and otherwise fall back to the default strings.

Today StreetsViewsDetail keeps an app.ui ImageLoader from getInstance() and calls reset() on it. It then builds an ImageLoaderConfig with setImageSize(ScreenUtils.maxWidth / 3, ScreenUtils.minWidth / 3) and initialises the loader with it. For display options it creates a DisplayOptionsBuilder and sets cacheInMemory directly as a field. It then calls reset(), which hands back the builder it continues with, sets cacheOnDisk on that one, and builds. Welcome, ProductAdapter and StreetsViewsDetailActivity follow the same pattern, and all of them are moving to the nostra13 ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. This screen has to move with them so the app has a single loader. Two loaders sharing a getInstance() style singleton under one name would be confusing.

The mapping is close to one for one. ImageLoaderConfiguration.Builder(this).memoryCacheExtraOptions(w, h) takes the place of setImageSize, and I keep the same width and height expressions. DisplayImageOptions.Builder exposes cacheInMemory(true) and cacheOnDisk(true) as methods instead of public fields. Where the old chain called reset() mid-build and kept going with the returned builder, I use considerExifParams(true), which also returns a builder to carry on with. I keep the two-variable shape, builder then builder2, so this screen matches how the sibling files are being rewritten, and the final options still have both memory and disk caching enabled. I could have dropped the intermediate call and built straight from one builder. Matching the other screens makes review easier, though, and EXIF-aware decoding is harmless for photos.

The loader-level reset() before init is the part I'm least sure of. The comment above it says the reset lets this screen's size settings replace an earlier configuration. That only holds if the new library accepts a second init on an already-initialised instance. I need to check how the library handles re-initialisation, and whether the comment stays accurate after the call there changes. ProductAdapter and Welcome also call init on the same shared instance, so the order in which screens initialise probably decides which decode size actually takes effect.

The share helper is a real bug, separate from the migration. shareStreetScape takes the title from ShareContentBean.e when it is valid, which is fine. But the content checks StringUtils.isValid on ShareContentBean.f and then passes ShareContentBean.d. If f is set and d is empty or null, ShareSender gets an empty body. If d is set but f is not, the default string replaces real content. The single-letter names make this hard to spot, so I'm renaming them to scapeTitle and scapeSummary. The body check and the body value then both use scapeSummary, and the javadoc is updated to say so. Every other reader and writer of those fields has to be renamed in the same pass, including StreetsViewsDetailActivity, which has the identical helper.

Edge cases: both strings may be null or blank, and StringUtils.isValid handles that by falling back to R.string.share_streetscape_title and share_streetscape_content. streetScape still has to be non-null, as the doc says, because shareUrl and link are read from it.

A test should cover four combinations of title and summary, valid or invalid, and assert what ShareSender receives each time, in particular that a valid summary is passed through unchanged and an invalid one falls back. For images, it should check that the built options cache in memory and on disk, and that the configuration uses a third of ScreenUtils.maxWidth and minWidth.